Activity_Pdf and the adapter classes next to it carry compiler noise: unnecessary non-null assertions, redundant local copies and casts, and throwaway variables. Tidy these so the build is quieter and the code is easier to read. The PDF page counter and thumbnail scrolling and highlighting must behave exactly as before.

In Activity_Pdf the page counter text is built with `vmPDF!!.pdfRenderer.pageCount`. The compiler flags the `!!` as unnecessary, which probably means `vmPDF` already has a non-null type, so I drop the assertion. That still needs a quick check against the declaration. In the page-change callback, `i` is copied into a `var currentPosition` that is never reassigned. It is only passed to `smoothScrollToPosition` and `setCurrentHighlight`, so I use `i` directly. The `i < it.itemCount` guard and the `it.param.size > 0` check stay as they are, so out-of-range pages and an empty parameter list behave the same.

The same cleanup applies across the adapters. Casts like `findViewById<View>(...) as ImageView` become typed `findViewById<ImageView>`. Redundant `holder` aliases and pre-declared `var`s become direct `val`s. Behaviour must not change. A test should pin down that the counter still reads "1/N", and that scrolling to a page still highlights the matching thumbnail only when it is within range.